The compiled selections for the `ngpPlayers` lookup no longer line up with the rest of the GraphQL layer. The fragment selection objects and schema type objects it references have been renamed and reshaped in sibling selection files. This file still points at the old names and at Java-style companion getters. As a result, the players lookup query does not build against the current generated types. It should use the same fragment and type references its sibling queries now use, and it should keep requesting the same shape: five NGPPlayer fragments, the `userIds` argument, and the localized description fields.

Right now `PlayersSelections` builds the `ngpPlayers` field from five `CompiledFragment` entries on `NGPPlayer`. Each one pulls its selections from an object like `PlayerSummaryFragmentSelections.getSelections()`. The two `localizedDescription` fields are typed through `LocalizedText.Companion.getType()`. The top-level field type comes from `PlayerLookupResult.Companion.getType()`, and its argument comes from `Query.Companion.getNgpPlayersUserIds()`. The neighbouring selection files for friendship invitations, sent invitations and link context have already moved to a different set of fragment objects. Those are `PlayerFieldsSelections.root`, `CpuMetricsCollectorInitializer.fields`, `SocialEvidenceSelections.selections` and `BlockSelections.fields`, and the type objects are reached through Kotlin property or function access rather than companion getters. This file was left behind, so its references no longer resolve.

I want the players lookup to follow the same conventions as those siblings so the whole selections package agrees. Otherwise this file stays the odd one out. I swap the five fragment sources to `PlayerFieldsSelections.root`, `CpuMetricsCollectorInitializer.fields`, `FriendshipFields.friendshipFields`, `SocialEvidenceSelections.selections` and `BlockSelections.fields`, keeping five fragments on `NGPPlayer`. The names of some of these objects are unclear relative to what they select. I won't rename them here, because the other files already depend on them as they are. The accessor differs per object (`root`, `fields`, `selections`, `friendshipFields`), so I have to match each one exactly rather than assume a uniform property.

For the localized description type, I could rewrite both field builders to use the new type name directly. Importing `LocalizedString as LocalizedText` does the same job with less churn, since the body only has to switch to reading `LocalizedText.type`. The sibling files alias `Player as NGPPlayer` and `VolleyLog as FriendshipInvitation` in the same way, so this matches the established pattern. The result type of `ngpPlayers` now comes from `DiskBasedCacheCountingInputStream.putMetric()`, still wrapped in `.notNull().list()`. The argument definition comes from `Query.userIds()`, a call on `Query` itself rather than through the old companion getter. That mirrors how the link context selections now use `Query.url()`.

Some things must stay put: the `__typename` and `playerId` fields, the `valueFields` and `lookupValueFields` sub-selections, and the `CompiledVariable("userIds")` binding. The response adapter probably reads these by name and position. The order of the five fragments also matters if the adapter merges them positionally, so I keep five entries in the same slots. Whether each new fragment object covers the same fields as the one it replaces in that slot still needs a look. I also need to confirm that `FriendshipFields` really exposes `friendshipFields`, since no sibling uses it yet.

Beyond this file, any other selection or operation file that still imports the old `Player*FragmentSelections` names, `PlayerLookupResult`, or the companion getters will need the same treatment. The query class that owns `PlayersSelections.selections` should keep working, because that `@JvmStatic` property keeps its name. Java callers of it are unaffected, but anything that called the removed companion getters directly will not compile and has to be found.

A test should build `PlayersSelections.selections` and pin its structure. It should check for a single `ngpPlayers` field whose type is a list of non-null items and which has one argument bound to the variable `userIds`. It should also check that the field's sub-selections start with `__typename` followed by five `NGPPlayer` fragments. Finally, it should confirm that `localizedDescription` is typed as the localized string type. Ideally a sample `ngpPlayers` response also parses through the response adapter with these selections, including a null `localizedDescription`.